When the server sends a roster push in which an item has no subscription attribute, that item is not handled cleanly and the items after it in the same push seem to go missing. The whole push should be applied, with such an item counted as having no subscription.

When `RosterCanvas` updates an existing contact from a push, it copies `jd.getSubscription()` straight into the item. If the push item has no subscription attribute, that value is probably null. My guess is that the null breaks something later, such as a string comparison or the drawing code, and that this stops processing partway through the push, so later items are lost. I still need to confirm where it fails. The roster protocol treats a missing subscription as "none", so I want to normalise it at the point where it is stored: `sub == null ? "none" : sub`. That is better than adding null checks at every place that reads the subscription, and better than skipping the item, because skipping would lose the rename. I also need to check where `sub` is read so that it holds the raw attribute.

The existing test only checks that a single item without a subscription renames bob. That single case passing does not show that items after it survive. I'm changing the push to carry bob with no subscription, followed by carol with subscription='none'. The test waits for "Carol" and asserts that the text returned by `waitForText` also contains "Bobby". That pins down both points: the first item still takes effect, and the item after it is not dropped.